The category screen's loading contract is confusingly named. Its two methods are called onStart and onLayout, so they read like lifecycle or layout callbacks. The interface doc even describes the second one's parameters as scroll coordinates (left, scrollY, scrollX and so on). In fact, the first fetches the categories and the second fetches a page of comics for the chosen filters. Rename them so the interface, the view model and the fragment say what the calls actually do.

LayoutListener declares onStart() and onLayout(int left, int scrollY, int oldLeft, int oldScrollY, int scrollX, int oldScrollX), with a comment about axis ordering. ChapterViewModel implements onStart as a request to api.getCategories(). It implements onLayout with the arguments categoryId, age, status, sort, page and size, then calls api.getCategoryComics and bumps generation when page is 1. HomeCategoryFragment calls these on first visibility, on refresh when the status bar is hidden, on a filter reset, and on load-more paging. The interface's parameter names and comment don't match the real meaning, and "onStart" is easy to confuse with a lifecycle hook.

I'll rename the methods to getCategories and getCategoryComics, matching the ComicApi calls they wrap. I'll give the interface the real parameter names and drop the misleading scroll comment. The class doc on ChapterViewModel has to name the new methods too. Every call site in HomeCategoryFragment needs updating, and any other implementer or caller of LayoutListener probably needs the same, so that still needs a search. Behaviour stays the same: the page-1 generation logic and the size of 30 are untouched. A test should check that getCategoryComics with page 1 still discards a stale earlier page, and that getCategories still reaches CategoryCallback.